Book uploads to Parse can run at the same time when more than one sync queue instance is alive. Concurrent uploads can overwrite each other or create duplicate remote objects. Every upload should be serialized behind one lock shared across all instances. Syncing a local object should update its existing remote counterpart when the remote ids are not already known, rather than always creating a new object.

Right now, `syncLocalObject` takes a per-key mutex from `mutexes`, hops to `Dispatchers.IO` and calls `transform.sync(...)`, but this file has no `sync` helper. BookRepository's `uploadParseBook` also takes `syncMutex` across the Realm read, upload and save, and imports it from this package. So I want a single top-level `Mutex`. A per-instance lock would only serialize work inside one queue, and the point is that uploads never overlap across instances.

For the helper, I make it a private extension on the `T?.() -> T?` transform. When `remoteIdsKnown` is false, it queries the class by `localId` and takes the first match. Otherwise, or when no match exists, it starts from `ParseObject.create(cls)`. It then lets the transform fill the object and saves it. A null from the transform skips the save. The caller still applies `!!` to the result, so that path needs a look. `accountId` is passed in, but the lookup filters only on `localId`, which is worth checking. Tests should pin down three things: an existing object is reused when ids are unknown, a fresh one is created when they are known, and a null transform saves nothing.